The GoogleApiClient in HomeScreen is built with an unreadable builder call, `.a(...)`, that passes an unclear constant, `com.google.android.gms.a.a.a_4`. It should register the App Indexing API through the standard public builder method, so the client setup is readable and matches the Play Services API.

At the end of HomeScreen's setup, after the share button gets its ShareImageListener, `apiClient` is built through GoogleApiClient.Builder. The builder call is a single-letter method, `a`, taking a field from `com.google.android.gms.a.a`, and what it refers to is unclear. The comment next to it says the client is built but never connected in onCreate, which does not say which API it carries. Nobody can check or maintain that line as it stands. It probably also depends on Play Services internals that can change between library versions.

I want to use the public `addApi` method with `AppIndex.API`, which means importing `com.google.android.gms.appindexing.AppIndex`. The app-indexing library has to be a project dependency, and that still needs checking in the build configuration. I am not connecting the client here, so the behaviour the comment describes stays the same. A test should confirm that the activity still creates and that `apiClient` is non-null afterward.